HomeFragment still calls the pull-to-refresh layout and the banner pagers through single-letter methods (H, t, q, B, R, I, k, y and so on), and it imports refresh, loading and divider classes from packages the project no longer uses. The neighbouring screens are already moving to the libraries' named APIs and the shared common.loading package, so the home screen will probably not build and is hard to read. It should compile against the same packages and use the libraries' normal public method names. Refresh, banner and list behaviour should stay exactly as it is now.

Today HomeFragment drives three things through names that say nothing. The refresh layout gets a listener through H(new d_2()), whose callback d(j) either calls t(false) when App.getInstance().getUser() is null, or starts the loads and then calls q(). The scroll listener computes alphaBound with b_2.d(130). The three BannerViewPager instances are set up with B, R, I, G, J, E, F, D, M, A, L, Q, C, N, O and H, then started with k(items) or j(), and later fed with y(list). The imports point at com.scwang.smartrefresh.layout.a/c/d, at com.meltevel.community.kit.* for the loading classes and ActionCallback, and at a RecyclerViewDivider in common.weiget.

The cause is simple: the rest of the project is settling on com.scwang.smart.refresh.layout with RefreshLayout, OnRefreshListener and SmartUtil, on com.meltevel.community.common.loading for LoadingManager and LoadService, and on BannerViewPager's named setters. DescriptionFragment, HonorListActivity and LifeActivity make the same moves, so HomeFragment is left referencing packages and method names that probably no longer resolve. The meaning of most old calls can be read off the pattern in those files: H becomes setOnRefreshListener, t(false) finishRefresh(false), and on the banner B setAutoPlay, R setScrollDuration, I setInterval, G setIndicatorStyle, J setLifecycleRegistry, E setIndicatorSliderGap, F setIndicatorSliderWidth, D setIndicatorSliderColor, M setOrientation, A setAdapter, Q setRoundCorner, k create. For the calls only HomeFragment uses, I map q() to finishRefresh(), j to create, C to setCanLoop, N to setPageMargin, O to setRevealWidth, H on the pager to setIndicatorVisibility and y to refreshData, with L becoming setOnPageClickListener taking an OnPageClickListener whose callback is onPageClick.

I do a one-to-one rename rather than reshaping anything, because the point is to keep behaviour stable while the other screens move. I could wrap the banner setup in a shared helper, since mainBanner and propertyBanner repeat almost every call, but that belongs in a separate change; here I keep every argument identical: 800 ms scroll, intervals of 5000 and 7000, indicator styles 0 and 4, the dp_5 gaps and widths, the 30dp corner only on the property banner, the dp_8 page margin and the reveal width of screen width minus 272dp, indicator visibility 8, and orientation 0 everywhere.

The edge cases are in the refresh path and the data refresh. With no logged-in user, the refresh must still end as unsuccessful and load nothing. When a user exists, the refresh is still closed right after the requests start, not when they return. In the success path the main banner still falls back to the bg_default_banner item when the list is empty, the property banner is hidden when there are no ads, and the event banner still resets to item 0 after refreshData. The failure path still shows the default banner, hides the property banner and closes the refresh with false. The divider class changes to RecycleViewDivider in com.syvofen.view with the same constructor arguments, which I still need to check for the same signature.

Beyond this file, the other screens that use the old refresh or banner names need the same treatment, and the kit.* imports elsewhere should be checked. The inline comment that mentions the value passed to Q will refer to a name that no longer appears in the call, so it still needs a look.

A test should pin down that pulling to refresh with no user ends the refresh as unsuccessful without starting requests, and that with a user it starts the house, auth-config, stairs and message-count loads and ends the refresh. It should also cover a main-banner click at a position past the loaded banner list doing nothing, and the failure path leaving exactly one default image in the main banner.